The economy event handler is hard to follow because several names mislead. The block-place handler is called as if it handled block breaking. The player-capability ID and the clone-handler variables are named after "mana" rather than employees. The capability ID also hardcodes the "economy" namespace instead of using the mod's own ID. Clean these up without changing behaviour.

The handler subscribes to `BlockEvent.PlaceEvent` through a method named `breakEvent`, which invites confusion with real break handling. The capability key attached to every `EntityPlayer` is the constant `MANA_CAP`, built from a literal "economy" namespace. `onPlayerClone` copies the employee data through locals called `mana` and `oldMana`. These names look left over from some unrelated capability example. I'll rename the method to `placeEvent`, the constant to `EMPLOYEE_CAP_ID`, and the locals to `employee` and `oldEmployee`. The method rename is harmless because Forge binds `@SubscribeEvent` handlers by annotation and parameter type, not by method name.

For the namespace, I'd rather reference `EconomyMod.MODID` than keep a string that can drift out of sync with the mod ID. I need to confirm that MODID really is "economy". The ResourceLocation is the key under which the capability's data is stored on the player. If the value differed, existing worlds would silently lose employee data on load. If it matches, behaviour is identical.

A test should check three things. A player still receives the capability on attach. A placed block still reaches the place handler. After a clone (death or dimension change), the new player's employee state equals the original's.